In the web view bridge's `onJsExec`, the local variable that holds the JS-supplied `url` is named `key1`. That makes the code easy to misread next to the separate callback `key`. The variable should be renamed to say it is the interface path, with no change in behaviour.

Today `onJsExec` reads `argv.getString("url")` into a variable called `key1` and `argv.getString("key")` into `key`. `key1` is then used for three things: the null check, the `containsKey` lookup in `getInterface()`, and the `jsInterface.get(...)` passed to `invokeBridge`. `key` identifies the call for the `ConfirmBridgeContext` reply. Having both `key` and `key1` invites mixing them up, and the value really is a path into the interface map. I will rename it to `path`. I will not rename the JSON field "url", because callers depend on it.

This is a pure rename. The null/empty guards, the `data` type check that answers 1, and the exception handling stay exactly as they are. The same `key1`→`path` rename is probably worth making in the React API bridge's `onJsExec` so the two read consistently. Existing bridge tests should still pass unchanged. A test could confirm that an unknown url returns false and a known one invokes its method.